When a day is selected in the day-detail screen, in-flight network calls should be abandoned before the new date is reported. Today this relies on reaching into OkHttp internals (transmitter, internal call lists), which is fragile and may break on library upgrades. Use a supported cancellation path instead.

Right now, when the selected value changes, the fragment grabs `httpClient.dispatcher` and synchronizes on it. Then it walks `runningAsyncCalls`, `readyAsyncCalls` and `runningSyncCalls` and calls `transmitter.cancel()` on each one. That relies on internal members of the HTTP client: the async call wrapper's `call` and the `transmitter` field. Those are not public API and can probably change or disappear between library versions. The dispatcher already has a public `cancelAll()` that cancels queued, running and synchronous calls under its own lock, so I'll swap the whole block for that single call.

The result is the same, without hand-rolled locking or internal access. The date lookup and the `onDateSelected` callback afterwards stay exactly as they are. Other places in the project may use the same internal pattern and still need a look. A test should check that pending calls on the client are cancelled before the listener receives the new date.